AccountViewModel's logout() and loadStatus() return Any?-typed results, so callers such as the My Page logout tab can't collect the logout flow or read the security-check result without casting. The wanted outcome: logout hands back a flow of Boolean, and loadStatus hands back a flow of UserStatus wrapped in an API result, so account tabs can use them directly.

Today logout() is a suspend function that first calls repository.refreshMembership(). Per the comment, that result goes out with AnalyticsEvent.Logout, and only after that does the caller get the login-ready observation. But the function is declared as returning Any?. loadStatus(force) passes through to repository.observeSecurityCheck(force) and is typed Flow<Any?>. The new logout tab wants to call viewModel.logout().collect {} and then post a refresh event. Any? has no collect, so the types have to say what actually comes back.

I'll change the declared types to match what the repository already gives: Flow<Boolean> for logout and Flow<ApiResult<UserStatus>> for loadStatus, which needs the ApiResult import. The bodies stay the same, including the default force = false. I still need to check that observeSecurityCheck and the observeLoginReady value really have those types, and that no existing caller casts the old Any? results. A test should check that logout sends the analytics event before its flow is collected, and that loadStatus emits typed results.